The base adapter for our paged feeds is called FeedAdapter2. That name says nothing about what it does, and it is easy to confuse with the search-results FeedAdapter. Please rename it to something that describes its role as the shared paginated-feed base. Behaviour must not change.

PaginatedFeedFragment keeps an adapter field typed as FeedAdapter2 and declares an abstract createAdapter() that returns it. Every concrete fragment overrides that method, and many adapters extend the class: GamesFeedAdapter, GameListAdapter, PlayerAdapter2, UserProfileAdapter and the search FeedAdapter. FeedAdapter extending FeedAdapter2 is the clearest sign the name misleads. The "2" suffix gives no hint that this is the common paging base. I'll rename the class to PaginatedFeedAdapter, which matches PaginatedFeedFragment. I'm doing a pure rename rather than adding a new class beside the old one, since keeping both would leave two names for one thing.

Every reference has to move at the same time. That covers the import, the field type and the abstract return type here, plus each fragment override and each adapter's extends clause. The class file itself also needs renaming. Other adapters I haven't listed, such as HomeFeedAdapter, PlayerAdapter, SelfProfileAdapter and GameProfileFeedAdapter, probably extend it as well and still need checking. A clean compile with no FeedAdapter2 left anywhere is the real test. The existing feed and paging tests should pass unchanged.